The external-content subcategory adapter still uses the old error and configuration calls, which no longer fit how the rest of the app now reports failures and reads the server address. Errors raised while inflating rows, building views or loading products should go through the same activity- and fragment-level error handling the other adapters use. The request host should come from the current configuration and not from a stored field, so every screen behaves alike.

Right now this adapter catches exceptions in its constructor, in getView, and in the async task's doInBackground and onPostExecute, and it passes every one to Utils.writeError. The product request sets the authority from the field cParameters.root. The neighbouring adapters, AdapterCategories and AdapterCategoriesOfExternalContent, are being moved to Utils.handleActivityError or Utils.handleFragmentError and to cParameters.root() as a method. So this class has to follow, or it probably stops compiling once the field and the old helper are gone.

I match the existing call shapes. Calls that take only (activity, ex) become handleActivityError, which is how the sibling adapter maps its two-argument call. Calls with a message string become handleFragmentError. In doInBackground the `return 0` after the error call stays, so the failure path still returns its result. The message text, asyHata and asySay, and the "AdapterCategoriesOfExternalContent" label in onPostExecute all stay as they are. I am not fixing that label here. Query parameters, scheme and path are untouched; only where the authority comes from changes. I still need to check that root() returns a bare host the way the field did, and not a value with a scheme, because Uri.Builder.authority expects a host. A test should build the product URL and assert the host and query, and should push an exception through doInBackground to confirm it returns 0 and reaches the new handler.